The app list's load-more callback still parses responses through a JSON helper whose class, method and exception names are unreadable. That makes the paging path hard to read, review or debug. The sibling callbacks (first-page load and the music screens) are moving to the project's readable JSON converter and exception, and this one should match them. It also has to accept the listener type the app list fragment now passes in. What users see must not change: loaded items append with the same slide animation, and a malformed page still ends loading as failed.

Right now `onSuccess` casts the response to a string and calls `finishLoadMore(true)` before parsing. It then decodes the body into `outer.map1`, serialises its "text" entry again and parses that as `outer.listmap1`. Next it starts a `Slide(80)` transition of 400 ms, appends to `outer.listmap` and notifies the adapter for the range starting at `listmap.size() - listmap1.size()`. A parse exception or a `NullPointerException` prints the trace and reports `finishLoadMore(false)`. All of this goes through a helper whose class and method names are unclear, and the type tokens are read from a field with an equally unclear name. I want that replaced with `JsonConverter.fromJson`/`toJson`, `JsonFormatException` in the catch, and `getType()` on `AppListMoreMapType` and `AppListMoreListType`. That means those type holders need a readable accessor, which I still have to check.

I am doing a direct one-for-one substitution rather than pulling the "parse map, re-serialise text, parse list" sequence into a shared method. The first-page callback and the music callbacks get exactly the same swap. Keeping each call site's shape identical keeps the behaviour easy to compare, and it leaves the order of `finishLoadMore(true)` and the later `false` untouched. The owner changes from `AppListFragment.LoadMoreListener` to `AppListFragment.RefreshListener`, for the field and the constructor alike. I use only its `binding` and `outer`, so the fragment probably now hands the same listener to both callbacks. That needs a look wherever this callback is constructed.

Edge cases need care. A missing "text" entry probably serialises to "null", so `listmap1` is null. `addAll` then throws a `NullPointerException`, which the existing catch turns into a failed load-more. A missing adapter hits `requireNonNull` and lands in the same catch. A test should pin these down. A valid page should append its items and notify the range starting at the old size. Malformed JSON should end with `finishLoadMore(false)` after the initial `true`. A response without "text" should report failure without crashing.